In the backup scheduling method of DingshiBeifenService, the local SimpleDateFormat is named `format`, which is vague and reads like the method it calls (`format.format(...)`). Rename it to something clearer, with no change in behaviour: same toast text, same console output, same alarm scheduling.

The scheduling code subtracts triggerAt's seconds, though not its milliseconds, from it. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH：mm" (note the full-width colon) and uses it twice. Once is for the toast text, which reads "将在…执行备份" and is posted to the main looper through a Handler. The other is a System.out.println of the same formatted time. The variable is called `format`, so every call reads as `format.format(triggerAt)`. That is awkward to scan and easy to confuse with the method name.

I'll rename it to `dateFormat` and update both uses. The pattern string, the final `text` captured by the Runnable, and the alarm setup after it all stay as they are. The variable is declared locally just before these uses, so probably nothing else in the class refers to it. I'll still check that no other local named `dateFormat` is in scope. Because this is a pure rename, a test only needs to confirm that the toast text and printed time are unchanged for a fixed trigger time.